The resource helper is named ColorResolver2, yet it also returns strings and resolved colours, so call sites read oddly and people struggle to find it. Give it a clear name that matches what it does, and update every caller with no change in behaviour.

Today the recommend holder delegate imports unnamed.ColorResolver2 and calls ColorResolver2.getColor(R.color.white) to set the text colour of the chat button in the daily content header. Other callers use the same object for getString and resolveColor, so the name no longer fits its job. The plan is to rename the object to ResourceUtils, keep its members getColor, getString and resolveColor unchanged, and switch each import and call site over. I am renaming rather than adding a second, wrapping object, because an alias would leave two names for the same helper.

This file needs only the import line and the one setTextColor call changed. The same swap has to be made in the pic-text base delegate, GameTagAdapter, ContentDetailProvider, OpenPushPromptAction, MixMenuTabViewHolder and any other file that still refers to ColorResolver2. Some of those files may reach the helper without a matching import, so each one needs a check. No behaviour should change, so a compile of every module that uses the helper is the real check, plus a quick look that the colours and texts stay the same.